The design components still size their padding, corner radii and icons through semantic helper calls on Spacing, such as small(), medium(), xsmall(), tiny() and iconSize(). These no longer line up with where the design tokens, typography, callout model and text utilities now live. The Callout component, like its siblings, needs to build against the reorganised packages and use the numeric spacing scale directly, so it compiles and keeps its intended layout.

Callout today draws a blue-50 rounded background. The corner radius comes from Spacing.small() and the inner padding from Spacing.medium(). The optional icon takes end padding of small() and a square size of iconSize(). The description text is padded by xsmall() at the start and tiny() at the top. The imports point at the old packages for TypographyStyle, CalloutModel, Spacing and the toStr helper. Those locations have moved: Spacing now lives under ui.spacing, TypographyStyle under app.text and CalloutModel under alert. The text conversion is now exposed as fromValue.

I fix the imports first. For the helper I import fromValue under the alias toStr. That leaves every description.toStr() call site unchanged and keeps this file consistent with BulletList, ListItemGroup, TextArea and Radio, which take the same approach. Then I map each semantic call onto a numeric token: small becomes space8, medium becomes space16, iconSize becomes space24, and both xsmall and tiny become space4. Collapsing xsmall and tiny onto the same step is a judgement call, and it changes the description's offsets if the old values differed. I should check that against the design spec.

The other components are being converted at the same time, and any remaining callers of the old Spacing functions probably still need a look. A screenshot or layout test for Callout should pin down a few things: the 8-step corner radius, the 16-step padding, the 24-step icon size, and the description's small start and top inset. It should also confirm the title still stays on a single line.